The story screen has three problems. When the bookmark button sits on the right side, it does not show that a story is already bookmarked. Narration and mp3 playback keep running after the screen is closed. Pressing back finishes the screen before the interstitial ad can appear. The bookmark icon should be correct, audio should stop with the screen, and back should show the ad or close the screen, not both.

When the story loads, the code checks is_bookmark and updates only btnBookMark's icon. btnBookMarkRight, which is used when the "isRight" preference is set, keeps its default outline. So both buttons need the same fill or outline image in both branches. The activity also has no onDestroy, so anything started through TTS or mp3Play outlives it. I'll add onDestroy to stop both. That covers every way the screen goes away, where a back-press hook would only cover one. In onBackPressed, super.onBackPressed() runs first and the ad is shown afterwards. I'll call super only in the else branch when the ad isn't loaded. The catch still calls onBackPressed(), and I'm leaving that as it is.

The same back-press ordering appears in SettingActivity, SubStoriesActivity and BookmarkActivity, so they get the same fix. Tests should check two things. First, reopening a bookmarked story with "isRight" true shows ic_bookmark_fill on btnBookMarkRight. Second, after starting playback, driving the activity through pause, stop and destroy leaves mp3Play's mediaPlayer null.